The account-bind screen refers to its title string, title colours, a clickable view and two validation toast messages by raw numeric resource IDs. That makes the code hard to read and review, and it breaks silently whenever the generated resource table is renumbered. These references should point at named resources, matching the named IDs this screen already uses, so that the screen keeps its current title, colours, click handling and messages.

In onCreate the activity passes bare integers to showTitleRes for the title text, the background colour and the text colour. It also attaches clickListener to a view looked up by a bare integer, while its neighbours already use names such as R.id.securityAccountInput and R.id.resetPasswordButton. In submitBind, the empty-account and empty-password toasts also take bare integers. These literals tie the code to one build's generated numbering, and nothing in the source says what any of them means. I am replacing each one with a symbolic R reference. The names follow the scheme the sibling activities are adopting: R.string.no04_account_bind_activity_title, R.color.title_bg_red and R.color.title_text_white, R.id.no04_account_bind_activity_view, and two toast strings with a _2 suffix on the second.

The layout and icon literals in setContentView and showIconBar stay numeric for now. I am leaving them to keep this step narrow. Each new name has to exist in the resource XML and resolve to the same string, colour or view that the old number pointed at. That check probably matters most for the view ID, because the layout must really declare it, or findViewById returns null and the click setup crashes. A test should open the screen and assert the title text and colours. It should also check that both empty-field toasts show the expected messages and that the clickable view is found.